The goods detail screen and the leave and check-update approval screens build their rows from `SHGoodsItemBean`, picking the row kind with bare integers from -1 to 8. The adapter registers its layouts and bindings with the same integers. Nothing ties a number to its meaning, so a reader has to check the adapter to tell an image row from a supplier row. A typo would quietly give a wrong layout, or no binding at all. I want each row kind to have a readable name that the screens and the adapter share, with no change in what any screen displays.

Right now `SHGoodsActivity` fills `mItemList` with calls such as `new SHGoodsItemBean(0,"副标题",false,bean.getSubtitle())`. The first argument is the view type: -1 for section titles, 0 for plain text, 1 for an image strip, 2 for suppliers, 3 for the sub-unit list, 4 for inventory, 5 for safe stock, 6 for the test report with its expiry. `SHGoodsItemAdapter` registers the same numbers with `addItemType` and switches on `helper.getItemViewType()` to choose the binding. It also defines 7 for leave days and 8 for goods info. `SHLeaveActivity` and `SHCheckUpDateActivity` reuse 0, 1 and 7.

The numbers themselves are fine. The trouble is that the link between producer and consumer lives only in the adapter's comments. A wrong number still compiles, and according to the adapter's own comment a type with no case gets nothing bound. Several numbers share `item_sh_goods_recycler_view`, so a swapped 2 and 3 would still inflate and then show the wrong content. Named values make each call site self-describing and give every screen one shared definition.

I'll put the names on `SHGoodsItemBean` itself: `TYPE_title`, `TYPE_text`, `TYPE_image`, `TYPE_suppliers`, `TYPE_unit_text`, `TYPE_Inventory_text`, `TYPE_safe_stock`, `TYPE_document`, `TYPE_leave_days`, `TYPE_goods_info`. The bean is what every screen already constructs and what the adapter is typed on, so no extra import is needed anywhere. An enum looks tempting but won't fit. `BaseMultiItemQuickAdapter` works with int item types, and the adapter uses the values as `case` labels, so they must be compile-time `static final int` constants. I'll keep the current values exactly (-1 through 8), so any caller I miss still gets the same layout.

The change is purely mechanical, and nothing about row order or content should move. That covers the `editProduct` branch that shows both the ERP name and the 优鲜本色 name, and the inventory block that is added only when the page isn't `editProduct`. It covers the safe-stock row carrying `getMax_unit()` and the document row carrying `getDocument_expired()`. The single `notifyDataSetChanged()` after all rows are appended stays too. 竞品分析 is an image row and must map to `TYPE_image`, not text. In the adapter, types 1 and 6 both call the image binding, and that sharing has to survive.

Beyond this activity, the adapter's `addItemType` registrations and every `case` label need the constants. So do the leave and check-update activities, for their text, image and leave-days rows. I should also grep the rest of the project for other `new SHGoodsItemBean(` calls with literal first arguments. I'd rather convert them than leave a mix. I should also look for any comparison against `getItemType()` elsewhere.

For verification, the regression to guard against is a wrong mapping. A test could build the goods list from a fixed `SHGoodsDataBean.DataBean`, in both the edit and the new-product modes. It would then assert the sequence of item types and titles against the previous literal sequence. A small check that each constant equals its old integer would pin the values, and the adapter's registered layouts could be checked per type. Opening the goods, leave and check-update screens by hand should show identical layouts.